The authorization screens pass bare numbers between each other as activity result codes: 10004, 10005, 10006, 10007 and 10008. Nobody can tell from the code what each number means. Mistyping one would silently break the link between the screens. I want these codes to have meaningful names, defined once and shared by every screen that sends or checks them. The runtime behaviour must not change.

AuthorizeActivity's default back action currently finishes with result code 10004. Its onActivityResult comment says the controller handles 10006 (record added) and 10007 (record revoked). The same numbers are repeated in other places. CtrlAuthorizeImp compares against 10006 and 10007 and finishes with 10004. CtrlCheckIdImp waits for 10005 and then closes with 10006. CtrlNewAuthorizeImps closes with 10007 after a withdrawal. CtrlSelectIdentityImp reloads only on 10004 and closes with 10008. Because sender and receiver each carry their own copy of a number, they can drift apart with no compile error.

I'll put named constants in the shared ConstantValue class and use them everywhere these codes appear: ACTIVITY_RESULT_CODE_AUTHORIZE, NEW_AUTHORIZE, CHECK_ID, NEW_DETAIL and SELECT. The values must stay exactly as they are. The comments that quote numbers need updating too, otherwise they will contradict the code. I'm leaving request code 2305 and the intent extra keys alone, since this work covers result codes only. The constants should probably be compile-time ints to keep the comparisons cheap. A test should check that each constant still equals its old value. It should also cover the full path: a check-id result carries the AuthorizeBean back into the list, and a withdrawal result removes dischargePetition.